The patient repository is hard to follow. Most of its reactive pipelines hand their real work to shared helper classes picked by an integer branch code, such as ValueMapper(3), PatientFunction(this, 1) and ShoppingListCallable(this, 0). Some of those helpers also hold logic for unrelated repositories, like shopping lists. To see what fetchPatient, sendAvatar, sync or isPatientSynced actually do, you have to find the right case in another file. Please make each pipeline readable where it is defined, with behaviour unchanged, so the code can be reviewed and changed safely.

Right now every public pipeline in PatientRepositoryImpl passes an opaque object to map or flatMap. isPatientSynced maps through ValueMapper(3) and defaults to Boolean.FALSE. sendAvatar goes through TaskFunction(1, this, avatar) and then PatientFunction(this, 0). sync goes through TransactionMapper(this, 2). loadPatientFromLocal wraps PreferenceCallable(this, 2). fetchPatient uses PatientFunction(this, 1), and fetchRemotePatient uses ShoppingListCallable(this, 0). Each helper is a switch over a branch number, and some hold cases for unrelated callers. So reading a branch means knowing which integer belongs to which repository, and editing one risks breaking another.

My plan is to write each step as a lambda in the repository, capturing this, avatar or the incoming value directly. I considered splitting the helpers into small named classes instead. That would still leave the logic one file away from the pipeline it serves, and every step here is short enough to read in place. The comments that now describe what the helper does become comments on the lambda itself. fetchRemotePatient keeps its note that a missing account or patient id gives null rather than an exception. fetchPatient keeps its note about the email overwrite, and I'm correcting that note: the old comment said code is overwritten, but the assignment is to email.

Behaviour has to match branch for branch. fetchRemotePatient returns null when settings.loadAccount() is null or has no patient id, and Maybe.fromCallable turns that null into an empty Maybe. fetchPatient loads by id from cache.patientDao. If there is no row it returns Maybe.empty(). If there is a row, it sets email from the account only when an account exists. isPatientSynced maps the patient to isBusinessAccount and still falls back to FALSE. In sendAvatar, the old branch-0 code first ran context.getClass() as a null check. That check no longer matters, because a lambda that captures this cannot see a null repository. The response is then mapped on the io scheduler through mapPatientResponse, and I need to confirm that method reproduces what LazyLoader(1, ...) did. For sync, I still need to check against TransactionMapper's branch 2 that the fetch runs on io, that the map step runs on single, and that PatientSyncFunction(this, 1) is the mapper, before I trust the inline version.

Other files need to follow. PatientFunction loses branches 0 and 1, so its class doc should say it only maps the professional with its avatar. ShoppingListCallable loses branch 0, and its last remaining case becomes the default so the switch still returns. The imports of TaskFunction, TransactionMapper, ValueMapper and PreferenceCallable go away here, and UserAccount comes in. WaterIntakeTask should use the same accessors the repository now uses, settings.loadAccount() and getPatientId(), instead of getUserAccount() and the raw patientId field. ConversationRepository has the same pattern of branch-coded helpers, so I'll inline those the same way.

Before deleting anything, I still need to check whether the other branches I stop using are referenced anywhere else: TaskFunction 1, TransactionMapper 2, ValueMapper 3 and PreferenceCallable 2. If nothing else uses them, they can be removed later. If something does, they stay.

Tests should pin down the observable behaviour, not the structure. fetchRemotePatient should complete empty with no account, complete empty with an account that has no patient id, and emit the id otherwise. fetchPatient should be empty when the DAO has no row, and should replace email only when an account exists. isPatientSynced should emit FALSE on empty and otherwise the patient's isBusinessAccount value. sendAvatar should call uploadAvatar with the resolved id and the same part instance. loadPatientFromLocal should return whatever professionalDao.findLatest() gives.